Assessment reports are not kept separate per child. The latest report for one baby is also returned when a different baby is asked for. Each child's latest report should come only from that child's own assessments, so multi-child families don't see another child's scores.

Right now `DevAssessmentRepository.latestReport()` probably returns the most recent report across everything stored, with no notion of which baby it belongs to. The assessment screen saves a report with an overall score of 100 and shows "首次测评" as the delta. Any other lookup for a second child would then see that same report. The cause is probably that reports are stored or queried without a baby identifier. I want `latestReport` to accept a baby id, so that looking up a baby with no assessments yields null. The existing no-argument call should keep working for the current child, probably through a default id. That is better than filtering at the UI layer, because the delta calculation and the sync button also depend on which report counts as "latest".

Saving reports likely needs to record the baby id as well. Callers of the repository, such as the sync path and the delta computation, still need a look to confirm they pass the right id. The test should pin down two things: the default lookup still returns the freshly created report, and `latestReport("another-baby")` is null.